Taps on empty parts of the chat window currently pass through it and reach the map behind. Closing the chat with the close button also leaves the player menu, opened from a message, showing. The chat window should keep its own taps and close cleanly. The player menu should disappear after any click on it.

Right now ChatWindow is a Table. The only things on it that consume touches are its children. A touchDown on the window background has no listener, so the event probably falls through to whatever handles input behind the stage, which is the map. The close handler on channelList.closeButton fades the window out and hides textInput. It leaves the player details menu in filterableMessages alone, so that menu can stay on screen after the chat is gone. I am adding an InputListener to the window whose touchDown simply returns true, which claims the touch. I am also calling a new hidePlayerMenu on ChatPanel from the close handler. I prefer this to setting Touchable on the window, because touchability is about hit-testing and does not say the touch is consumed.

In WhisperMenu I want a ClickListener that hides the menu on any click. rebuildLayout currently calls clear(), and in scene2d clear() also removes listeners, so the new listener would be lost on the next show. Switching to clearChildren() keeps it. Tests should pin down three things. A tap on empty chat space does not reach the map. Closing the chat hides an open player menu. The whisper menu still hides on click after being shown more than once.